The spell field read from column 5 of the magic database is named "speed", but it is never used as a speed. Battle code compares it against 1, 8, 15 and 16 to choose special behaviour such as stealing, and the name misleads anyone reading it. Rename it after what it actually selects, with no change to behaviour.

SpellLevel parses column 5 of /gamedb/magic.db into a field called speed and exposes it through getSpeed(). Nothing uses it as a rate. SkillEffects checks it for 1 (a temporary agility penalty), 8 (a steal roll), 15 and 16 (HP-fraction overrides). BattleUnit reads it from lastMagic(). In this scene, processActor and the draw path use 8 to decide that the outcome is a steal and show the loot lines. The value is a selector for a special effect or status, so I'm renaming the field and its getter to statusId/getStatusId. I'm keeping the int compared to literal codes rather than adding an enum. That keeps the change mechanical and leaves the parsing and every comparison value untouched.

Every caller has to move together: SpellLevel, SkillEffects, BattleUnit, and the two getSpeed() == 8 checks here. The processActor doc comment and the SkillEffects comments that say "speed N" need updating too. One SkillEffects comment still reads "Speed 1", so it probably needs a look as well. Any other caller of getSpeed elsewhere in the project still needs to be searched for. Behaviour should not change. A test should pin down that a spell whose column 5 holds 8 still takes the steal branch in processActor and still draws the loot text.